On the device info screen for a bound band, the user can open the custom screen setting, drag pages into a new order and switch pages on or off. Nothing currently checks that a saved order survives. If the screen is closed, reopened and one page is then switched off, the order the device gets could silently fall back to the default. I want an automated check that a reopened page list keeps the order the user saved, even after a later toggle, and that the full page list is still stored.

The existing tests for the info screen already cover binding and unbinding. They use a `settingScreen` helper that clicks a row on the info screen and returns a controller for whatever activity that row opens. The custom screen row opens `DeviceLxSettingScreenActivity`. That activity shows its pages in `device_setting_screen_rv` and handles dragging through its inner `RVItemTouchCallbackListener`. The result ends up as a `PedometerSceenContent` setting held by `LeXinDeviceManager` for the MAC. The risk I want to cover is a rebuild on reopen. If the activity builds the list from a default page order instead of the saved setting, the next toggle would probably overwrite the user's drag. That is the case the new test should catch.

I reach the info screen the way a user does. I log in, bind on the Lx service, go through `MainActivity`'s navigation to the bound devices list, and click the row for `MAC`. Then I wait until the band has at least 8 settings and the heart check text reads "已开启", so the screen is fully loaded before I touch it. Setting `isLoadBindDeviceSuccess` to false follows how the other tests take this path.

For the drag itself, I call `onMove` and then `clearView` on a listener built from the activity. That means I do not have to simulate a real touch gesture through `ItemTouchHelper`, which is unreliable under Robolectric. I move the holder at adapter position 1, the step page, onto position 0, the time page. The `clearView` call matters because that is probably where the new order gets committed. I lay the RecyclerView out with a tall height so every holder exists. I wrap the actions in `sent` so any command to the band finishes before I move on.

Next I reopen the screen through the same row and click the item layout at position 5. The step comment calls that the weather page, so this models taking a page out after the reorder. Then I read the stored page list and pin down two things. First, its first two entries are STEP then TIME, so the drag survived both the reopen and the toggle. Second, it still holds 10 pages. A list that quietly dropped or duplicated pages when the order was rebuilt would fail that second check, even if the first two entries looked right.